The category selection handler in GroupSelectionListener2 is hard to read. It copies the owning fragment and its fields into local aliases with generic names like str and hashMap, and it wraps a single format argument in an explicit array. This is a cleanup only: nothing users see should change. Selecting a category should still update the list, scroll, title and show-list button text exactly as today.

Today the handler sets owner.selectedCategory from the VodModel at the selected position. It then copies owner into a second variable, vodListFragment, and reads the category into str and vodByCategory into hashMap. Only when both are non-null does it fill vodList from the map, post a ScrollRunnable, set titleView and format showListButton's text. The aliases add nothing. The fragment alias is the same object as owner, so I can refer to owner directly and keep a single local named category. That local is still worth keeping, because it is read four times. I drop the HashMap import, since nothing else in the file needs it, and I pass category to String.format as a plain varargs argument. The same kind of cleanup is going into SeriesFragment's getParcelable cast and the LoadCategoriesTask execute call.

Behavior has to stay the same. The null check still covers both the map and the category. A category that is missing from the map still yields a null vodList, and that null is still passed to ScrollRunnable. The selected position is still stored outside the if block. A test should select a category that is in the map and one that is not, then check the title text, the button text and the vodList value against the current behavior.